The playback service has grown duplicated and dead code. Moving to the next track works one way when the user presses Next and is written again when a track finishes. The "is a track prepared" condition is spelled out in several places. The service also stores a play-on-load flag that nothing in it ever reads, which suggests behaviour it does not have. I want this tidied so the service is easier to trust. Next and completion must share one path. Completion must keep following repeat and shuffle: stop at the end with repeat off, replay with repeat one, wrap with repeat all.

Today `onStartCommand` handles NEXT_ACTION with its own block. If a playlist exists, it calls `playlist.advance(Playlist.AdvanceReason.MANUAL)`, then either `playCurrent()` or `stop()`. `onCompletion` does the same thing with `AdvanceReason.COMPLETED`. The two are identical apart from the reason and what happens without a playlist (Next does nothing, completion stops), so they can drift apart. Each copy also guards `playlist != null` separately. `getPosition`, `getDuration` and `seekTo` each repeat the test `state == Playing || state == Paused`. The `playOnLoad` field is written by `setPlayOnLoad` but never read anywhere in the service. The service only starts playback on PLAY_ACTION, so the field is misleading.

I'll add one private method that takes the advance reason. It asks the playlist to advance, plays the current item if that succeeds, and stops if not. NEXT and `onCompletion` will both call it. One path means a fix to advance/stop behaviour lands in both places. It also keeps the repeat and shuffle decision inside `Playlist.advance`, where the reason already controls the difference between manual and completed moves. That difference matters with repeat one: completion stays on the same track, while Next moves on. I'll also put the prepared check behind a small private predicate. It keeps the same meaning, playing or paused, and the three callers use it. I won't extend it to Preparing, because the player's position and duration aren't valid then.

For `playOnLoad` I'll drop the field. I'll keep `setPlayOnLoad` as an empty method with a comment saying the service plays only on PLAY. The screen probably still calls it, and I don't want to change that caller here. Whether the screen's call should go away too still needs a look.

I'm also dropping some defensive checks: the null-intent check in `onStartCommand`, the `playlist != null` guard on the next path, and the null-item check in `playCurrent`. These need care, not assumption. A null intent can reach `onStartCommand` if the system restarts the service, depending on what `onStartCommand` returns. I need to confirm that return value before relying on it. Next can arrive before a playlist is set, for example from a notification or before the screen loads one. If so, the shared method will dereference a null playlist. I should check how the playlist is set relative to when these actions can be sent. If that ordering isn't guaranteed, the shared method should keep the null guard. `playCurrent` now trusts that `getCurrentItem()` is non-null after a successful advance or previous. That depends on `Playlist` never reporting a move to an index without an item.

The PREV branch stays as it is. It only plays when `previous()` succeeds and otherwise does nothing. Stopping on a refused previous would be wrong when the user is already on the first track.

Tests should pin down the observable behaviour rather than the structure. At the `Playlist` level, a walk of steps should show advance and previous under each repeat mode. With repeat off, advancing from the last track is refused. With repeat one, completion stays put and manual advance moves on. With repeat all, the list wraps in both directions. With shuffle, the shuffle order is followed. At the service level, completion should leave the service Stopped with an empty title after the last track when repeat is off. With repeat one it should restart the same track near position zero. With repeat all it should wrap to the first track. With shuffle it should go to the next track in shuffle order. Seeking should only take effect while the service is playing or paused.